When a push instance switch deregisters the device, the success and failure logging is tied to the manager's inner RxJava 2 chain, not to the Completable the listener actually returns. The log should reflect the outcome the caller subscribes to, so a logged deregistration matches what really completed or failed.

Right now the listener builds an RxJava 2 chain from pushRegistrationManager.deregisterDevice, fed by a Single bridged from tagSubject. It attaches doOnComplete(logDeregistered) and doOnError(Timber::e) to that inner chain, then converts it to a Flowable, wraps it with Completable.fromPublisher and subscribes on Schedulers.io(). So the callbacks see only the manager's own result. Anything that goes wrong at the publisher bridge, or after it, is never logged. The "deregistered" message can also fire for a chain that the outer Completable does not report the same way.

I'll move both callbacks onto the outer Completable, right after fromPublisher and before subscribeOn. Each terminal event that reaches the caller then gets exactly one log line: success through logDeregistered, failure through Timber.e. I'm keeping subscribeOn as the last operator so the whole chain still runs on the io scheduler. The null-manager branch stays as it is. A test should check that a completing manager logs once, and that an erroring manager both propagates the error and logs it.